The theme helper class is nearly unreadable. It calls support-library and image-loading code through short, unclear names like `g.g.f.a.a(...)`, `f.a.a.a.a.c(...)` and `h.d.b.t.a(ctx).a(...)`. Nobody can tell at a glance which calls fetch a color, wrap a drawable, set a tint or load the logo. The same names appear in the tab layout and the course list adapter.

I'd like these calls expressed through the public AndroidX compat APIs and Picasso's documented request API. Colors, tinting, state lists and logo loading must behave exactly as they do now. The code should then be maintainable and compile against the libraries the project declares.

Today `ThemeColors` reads its default colors from resources through `g.g.f.a.a(context, id)` and fetches drawables through `g.g.f.a.c(context, id)`. In `tintDrawable` it wraps the drawable with `f.a.a.a.a.c(...)`, then calls `f.a.a.a.a.a(...)` twice: once with the pressed state list and once with `PorterDuff.Mode.SRC_IN`. The logo loader builds a request of type `h.d.b.x` from `h.d.b.t.a(ctx).a(logoPath)`, then calls `a(logoPath)` and `a(imgLogo, null)` on it. Because of these names, overloads with different meanings are indistinguishable. The two `f.a.a.a.a.a` calls are a tint-list setter and a tint-mode setter, and nothing in the text says so. That is the whole problem: the behaviour is fine, but the code can't be read or reasoned about.

Judging from the argument types and the surrounding comments, the mapping seems clear. The two-argument color getter is `ContextCompat.getColor`. The drawable getter is `ContextCompat.getDrawable`, and the wrapper is `DrawableCompat.wrap`. The overload taking a `ColorStateList` is `DrawableCompat.setTintList`, and the one taking a `PorterDuff.Mode` is `DrawableCompat.setTintMode`. In `MyPageTabLayout` the same wrap-and-tint pattern appears next to a tab class, so it lines up with `TabLayout`. For the logo, the request creator maps to Picasso's `RequestCreator`, obtained from `Picasso.with(ctx).load(logoPath)`. The string call on it is `stableKey(logoPath)`, and the image-view call with a null callback is `into(imgLogo, null)`.

I need to confirm that the Picasso version the project depends on still offers `with`, since newer releases moved to a different entry point. I'm mapping onto existing public calls rather than writing local helpers. Helpers would just add another layer of names, and the compat classes already carry the API-level handling these call sites rely on.

`h.c.b.a.a.a(logoPath)` also looks like an emptiness check, from its use next to the "null" comparison. It isn't part of this pass, and I'm leaving it untouched.

Edge cases stay exactly where they are. The icon in the circular-button builder is still cast to `BitmapDrawable` and will still throw `ClassCastException` for other drawable types. I only swap out the call that produces the drawable. The default-color fallbacks keep the `countered != -1` test, so a stored value of -1 still means "use the resource". The logo path is still skipped when it is empty or equals "null" ignoring case, and the callback passed to `into` remains null.

Every other caller has to move the same way. `MyPageTabLayout` needs to extend `TabLayout`, use `getTabAt(i)`, and replace the direct field assignment plus refresh call with `setCustomView(imageView)`. `CourseListAdapter` imports the color and drawable helpers under the short name `a`, and should switch to `ContextCompat`. Other files using these names probably exist and still need a search. The imports for `ContextCompat`, `DrawableCompat`, `Picasso` and `RequestCreator` have to be added here.

A test should pin down that nothing changed in behaviour. The drawable returned by `tintDrawable` should carry `pressedColorStates()` as its tint and use SRC_IN mode. `mainColor()`, `headerColor()` and the other color getters should return the resource colors when no preference is stored. The pressed/unpressed color array should still hold gray7 for the unpressed entries. A logo path of "null" should trigger no Picasso request.